The WebView activity for the Facebook page is hard to read and maintain. It uses bare numbers where Android has named values: SDK levels 21 and 7, mixed-content mode 2, Toast duration 0, and dialog button codes -1 and -2. It also has vague names like `str`, `z` and `e2`, and a reflection helper called `setMethodInWebView` that calls a method rather than setting anything. I want the class cleaned up so that anyone reading it can tell what each check and call means. Runtime behaviour must stay exactly the same.

The activity configures its WebView with plain integers. It checks `Build.VERSION.SDK_INT >= 21` twice: once before setting the mixed-content mode to 2 and once before accepting third-party cookies. It checks `SDK_INT > 7` before turning plugins on. The dialer failure Toast passes 0 as its duration. The geolocation dialog listener switches on -1 and -2, and a comment has to explain what those numbers mean. Each of these has a framework constant with the same value, which is why swapping them in keeps behaviour the same. The constants are LOLLIPOP, ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Toast.LENGTH_SHORT, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Swapping them in does not change any comparison. `> 7` becomes `> ECLAIR_MR1`, which is still 7, and I keep the strict greater-than rather than rewriting it as `>= FROYO`, so the bound reads the same. With the named button constants, the switch comment becomes shorter and still says which button asks for the permission and which refuses the origin.

In onCreate, the intent extra sits in a variable named `str`. Renaming it to `page` matches what the extra key says. The logic does not change: a null, empty, or non-asset page still falls back to restoring saved state or loading the default URL.

The reflection helper `setMethodInWebView(String str)` actually invokes a no-argument method by name. I rename it to `callWebViewMethod(String methodName)` and update its two callers in onResume and onPause. Since getMethod and invoke take varargs, I can drop the explicit `new Class[0]` and `new Object[0]`, and the call resolves to the same method. The empty catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay, so failures are still ignored. Each catch clause has its own scope, so they can all use `e`.

The bigger cleanup is in shouldOverrideUrlLoading. It declares `boolean z = true`, which is never reassigned, and returns it in two places. It also declares `boolean z2`, which exists only to hold `false` for the `file:///android_asset/webkit/` case. I replace these with literal `return true` and `return false`. I need to check that `z` really has no other assignment in the method. Every return of `z` is reached with it still true, so the literal is equivalent. The nested catch blocks named `e2` through `e5` become `e`. That works because none of them are nested inside another catch that already binds `e`. The `ActivityNotFoundException` catch is inside a try whose outer handler is a separate catch, so the names do not clash.

Nothing outside this file should need updating. `callWebViewMethod` is private and the other renames are locals. I should still search the project for any other reference to `setMethodInWebView`, just to be sure. The R.string identifiers and the extra key string stay as they are.

Since the goal is identical behaviour, tests should lock down the existing outcomes. One test should check that a valid asset-page extra loads from the asset folder, and that an empty extra falls back to the default URL. Another should check that the webkit asset URL makes shouldOverrideUrlLoading return false, and that other handled URLs return true. A third should check that the geolocation dialog's positive button requests the permission and the negative button invokes the pending callback with false. If possible, a test on an older API level should confirm that the Lollipop-gated settings are still skipped there.